The dock-count dialog listener keeps its option list as a raw, untyped List. Every read must cast to String or CharSequence, and the compiler cannot check what the list holds. The list should be typed as strings so the casts and raw-type warnings go away, with the behaviour unchanged.

Right now DockCountClickListener stores options as a raw List. onClick reads the selected entry twice. One read casts to String for Integer.parseInt into activity.selectedDockItemCount. The other casts to CharSequence for button.setText. Whatever the list holds is only checked at runtime by these casts. I'll declare the field and the constructor parameter as List<String>, which makes both casts redundant, and I'll drop them. Since String is a CharSequence, setText still gets the same value. The existing comment about ordering still holds. A non-numeric option makes parseInt throw before the button text changes, so the assignment stays ahead of setText.

Whoever builds this listener in MainActivity probably passes a raw or differently typed list. That call site needs a look so it supplies a List<String>, or it will get an unchecked warning or fail to compile. The same cleanup is under way elsewhere, such as redundant findViewById casts and String.valueOf wrappers, so this fits that effort. A test should confirm that picking a numeric option sets both selectedDockItemCount and the button text to that value.